ResponseHandler no longer matches the current ad SDK API, so the package does not compile. It imports AdUrlOpener from its old package and reads FlexAdView.volume, which was renamed. It also calls a listener method that has been renamed. It needs to build again and behave as before: when an ad finishes loading and is marked ready, the listener should still be notified.

In run(), ResponseHandler copies a static int from FlexAdView into a local flag. It fetches the ad content through AdManager and, once the loader is marked ready, calls the listener's onAdLoaded. The other listeners and click handlers in the package now read FlexAdView.sharedValue and import AdUrlOpener from vn.quarerio.ads.e. PrimaryAdListener, which implements AdListener2, defines onShown(AdTarget) and shows the primary ad from it. That probably means the listener interface now expects onShown, and the old names no longer resolve.

My fix is to follow the same renames here. I import AdUrlOpener from the e package, read FlexAdView.sharedValue into the flag, and call onShown at the readiness point. I considered keeping an alias for the old names instead, but the sibling classes have already moved to the new ones, so an alias would only add a second spelling. Log2 stays in util, which matches the other classes.

The null check on the listener and the flag == 0 branches stay as they are. I still need to check that getListener returns the AdListener2 type. The test should confirm that the file compiles and that a successful response calls onShown once, after setReady(true).